The space-character picker measures a reference emoji and stores that width as the target space width. It then builds space combinations and checks glyph widths against the popup timestamp instead of that width. As a result, the chosen run of space characters and the hasGlyph check compare against an unrelated number, and spacing comes out wrong. Both should use the stored space width. The Unicode-escape helper in the same class also relies on unclear regex and string helpers. It should use the standard Kotlin text library with the same behaviour: each \uXXXX escape becomes its character.

Right now applySpace measures "\uD83D\uDE01" and hands that width to PopupRegistry.INSTANCE.setSpaceWidth. It then measures every space char and calls CombinationFinder.findCombinations with PopupRegistry.INSTANCE.getPopupTimestamp() as the target. hasGlyph also compares the measured width of its argument to getPopupTimestamp(). The timestamp has nothing to do with pixel widths, so the combination search aims at the wrong total and hasGlyph almost never matches. The fix is to read back the width that applySpace has just stored, in both places. I could pass the local measured value directly in applySpace, but hasGlyph has no such local. Reading the registry in both spots keeps them consistent. I will reach PopupRegistry through static accessors rather than INSTANCE. I still need to check that PopupRegistry offers static setSpaceWidth and getSpaceWidth to match.

replaceUnicodeEscapes currently goes through j_2, h_2, a_2 and qa.m_2.w, and what they do is unclear. I will switch to kotlin.text.Regex.findAll from index 0, MatchResult, CharsKt.checkRadix(16) and StringsKt.replace with ignoreCase false. The old calls passed default masks ("2, null", "4, null"), so the new calls spell out those defaults explicitly. replace swaps every occurrence of a match. When the same escape appears twice, the later match finds nothing left to replace, which does no harm. The m_2.d null-check call stays as it is.

A test should check three things. First, the combination picked by applySpace sums to the measured emoji width. Second, hasGlyph returns true only for a glyph whose integer width equals that stored width. Third, replaceUnicodeEscapes turns strings such as "a\\u0020b" into "a b", handles upper- and lower-case hex, and leaves text without escapes unchanged.